Analytics calls across the app go through several inconsistent entry points, such as logEvent, trackEvent and onEvent on different AnalyticsUtils classes. Event reporting should go through one consistent reporting utility everywhere, so tracking behaves the same and is easier to maintain. Event names must stay unchanged.

In MineFragment, the membership plan click opens the detail URL in InAppWebViewActivity and then records "zalletia_plan_click_from_profile" through AnalyticsUtils.logEvent. Other call sites use AnalyticsUtils.trackEvent or AnalyticsUtils.onEvent, and some import AnalyticsUtils from a util package and others from a utils package. That spread is the real problem. I am moving everything onto a single ReportUtil.reportEvent, which takes just an event name or a name plus a string map. I am not keeping one of the existing AnalyticsUtils variants, because that would still leave two packages and three method names.

In this file I only swap the import and the one call. The event name string stays exactly as it is, so existing dashboards keep matching. RxUtils, FeedMainCategoryAdapter, MainListFragment and BaseDrawerActivity get the same treatment. I still need to search for any remaining AnalyticsUtils references before the old classes can go. A test should check that the plan click reports the same event name through ReportUtil.